GameTest cannot run its cases the ordinary way. Each test re-runs itself through a copy of the class loaded by MicroEmulator's MIDlet class loader. That workaround exists because TextPager reads its text file through the String class rather than through the game's own classes, and a plain JVM does not find the game's resources that way. The result is boilerplate at the top of every test, reflection, and test methods that throw Throwable. I want the game to read its embedded text the way any class reads its own resources, so each test can run directly under JUnit with only the emulated device set up.

Today every test in GameTest begins with `if (outside("name")) return;`. The `outside` method checks whether the class was loaded by JUnit's loader. If it was, it loads a second copy of GameTest through `MidpTest.midletLoader()`, builds an instance, and invokes the named method reflectively. It also unwraps InvocationTargetException so that the real failure surfaces, which is why every test is declared `throws Throwable`. `midletLoader()` builds a MIDletClassLoader with "delegating" delegation over the main and test code locations, points `MIDletResourceLoader.classLoader` at it, and calls `device()` along the way. The class comment explains the purpose: TextPager reads its file through String's class.

The root cause is in TextPager. It opens its resource with `fileName.getClass().getResourceAsStream(fileName)`, and `fileName` is a String. That asks java.lang.String for the resource, and String belongs to the bootstrap loader, which probably cannot see the game's classpath. The emulator's loader papers over this, so the tests had to imitate the emulator. The straightforward fix is for TextPager to call `getClass().getResourceAsStream(fileName)` on itself. The pager's own loader is the one that sees the game's files, in tests and presumably on a device, where the class and its resources come from the same jar. The BOM skip of 2 bytes and the UTF-16 reading do not change.

I could keep the loader and only tidy the reflection, but the arrangement is fragile. Two copies of every game class coexist, so static state such as `LevelCanvas.random`, `LevelCanvas.currentScene`, `Game.timeLeft` and RecordManager's state lives in a different class from the one the outer test sees. It also depends on emulator internals like MIDletResourceLoader's static field. Making the game behave like ordinary Java removes the reason for all of it. So `outside`, the InvocationTargetException import and the `throws Throwable` declarations go, and `MidpTest.midletLoader()` goes with its field and its three classloader imports.

One thing the loader did implicitly was set up the device. Without it, `start(int)` has to call `MidpTest.device()` itself, before any scene state is set or a Game is built, so the display and device exist when the canvas is constructed. `flushedRecordIsReadAfterClose` never calls `start`, so it needs its own `MidpTest.device()` call before using RecordManager. `device()` is synchronized and lazy, so repeated calls are harmless. The tests can then declare `throws Exception`, since nothing rethrows a bare Throwable any more.

There is one edge case in the TextPager change. Class.getResourceAsStream resolves names without a leading slash relative to the class's package, so relative names would now resolve against TextPager's package where they previously resolved against java/lang. The file names passed to TextPager are probably absolute, like the "/11.bsprite" used for SpriteMap in the sequence test, but the level data that supplies them still needs a look to confirm. A missing resource would give a null stream, and the skip call would then throw a NullPointerException.

The test that matters most is `storyPagesThenLevelWinsOrLoses`. It chooses a story entry and takes `game.pager`, so it exercises TextPager reading a real file under the plain JUnit loader and should page through it as before. `menuChoiceLoadsItsLevelFile` and the puzzle tests should keep their expectations unchanged, and they should now observe the same static state the test sets in `start`. That alone shows the tests no longer run in a second copy.